The generated activity subclasses, including the paper plane screen, are built on a set of local injection and intent-builder helpers. These mirror the AndroidAnnotations runtime but are not it. As a result, these activities can't take part in the standard annotations view-change and intent-builder contracts that the rest of the app relies on. The helpers also have to be maintained by hand. I want the paper plane activity, and its sibling activities, to use the AndroidAnnotations API types directly. Their startup order, fragment display and launch behaviour must stay exactly as they are today.

Today PaperPlaneActivity_ implements local ViewFinder and InjectionTarget interfaces and holds a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace and registers itself. It then calls super.onCreate, restores the previous injector, and calls setContentView. That call triggers onViewChanged, which shows PaperPlaneFragment_ with the left-side animations. Its intent builder extends a local ActivityIntentBuilder whose startForResult returns nothing. These local types are a parallel copy of the AndroidAnnotations runtime, and they are why the class doesn't fit the library contract.

My plan is to switch the imports to org.androidannotations.api. The class will implement HasViews and OnViewChangedListener, and the helper field becomes an OnViewChangedNotifier. The call sequence maps one-to-one onto replaceNotifier and registerOnViewChangedListener, so I keep the same order. The notifier stays current only while super.onCreate runs, and the previous one is restored before setContentView. onViewChanged now takes HasViews. This activity binds no views in onViewChanged, so its body stays the same. I prefer this to wrapping the local helpers behind the library interfaces, because wrappers would keep two systems alive for no benefit.

The library contract adds two obligations. HasViews requires internalFindViewById, which I implement as a generic unchecked cast of findViewById. The library's startForResult returns a PostActivityStarter, so I return a new one built from the context after starting. The existing paths stay as they are: Activity contexts still go through ActivityCompat with -1 as the request code, and other contexts still fall back to startActivity. The same conversion applies to PaperPlaneCameraActivity_, RecommendUserActivity_, SearchFacebookFriendsActivity_ and probably other generated activities. Where they bind views in onViewChanged, findViewById calls on the finder become internalFindViewById. RecommendUserActivity_ uses injectViews today and should become onViewChanged. Callers that ignored startForResult's void return should still compile.

For testing, I want to pin down that creating the activity still shows the paper plane fragment exactly once after setContentView. The notifier registered during onCreate must not leak past it. Launching through the builder from both an Activity and a non-Activity context must still start the activity and return a non-null PostActivityStarter.